When a user pays coins for a clean slate, the server deducts the coins and resets their reputation, but the app never updates. The stored coin balance and reputation stay stale, the progress bar stays up, and the coins, profile and settings screens never learn the purchase succeeded.

In CleanSlateWithCreditsJobService the server response is handled only on the failure branch. That branch posts mainActivityHideProgressBar with errorNotify on the UI thread. When the server reports success, nothing happens. The local "userCoins" and "userTordReputation" prefs keep their old values, and no screen is notified. I'll add an else branch that mirrors what the server did. It subtracts coinsRequired from the stored coin count and sets reputation to 1. Then, on the UI thread, it posts coinsFragmentCompletePurchaseSuccess, profileFragmentUpdateReputation, settingsFragmentPaymentSuccess, and mainActivityHideProgressBar with false.

I'm updating prefs locally instead of re-fetching the account. That matches how the boost worker records its spend, and it avoids a second request. I won't clamp the balance at zero. A test should check that a success response lowers "userCoins" by coinsRequired, sets reputation to 1, and fires all four notifications. A failure response should still leave prefs untouched.